The Swedish message for an invalid percentage value (key v13q) prints a stray extra apostrophe after the example value. With "50%" as the example it shows '50%'' instead of '50%'. The text should quote the example the same way it quotes the rejected input.

The v13q pattern in the Swedish bundle ends with ''{1}'''' before the period. In MessageFormat each '' is one literal apostrophe. The first pair opens the quote around {1}, but the trailing four quotes produce two apostrophes, so users see the example value followed by a doubled quote. The {0} part is already written correctly as ''{0}''. The fix is to drop the surplus pair so {1} is wrapped as ''{1}'', matching {0} and the other messages in this table. I am not changing the wording or the placeholder order. Other locales' v13q entries probably need a check for the same typo.

In CmMRI_svTest I will format v13q with "12x" and "50%" and assert the full expected sentence, ending in '50%'. with exactly one apostrophe on each side. Comparing the whole string also catches any stray quote anywhere else in the pattern.